The puzzle code is hard to follow because many names describe something other than what the values are. The slot "level" and "color" are really a board column and row. The "dirty" bits mark bonus slots that have unlocked. "checksum" is a puzzle identifier. The bonus and weight counters actually track cars delivered, wrong deliveries and the total number of cars. "Skills", "nodes" and "cards" are tray pieces, tray card widgets and the puzzle's active units. Rename everything so it says what it holds or does, without changing any behaviour. Callers and tests should read naturally.

Each puzzle packs three 4-bit fields per slot into shorts: one for a column, one for a row, and one for a piece index into the puzzle's tray pieces. The accessors are called getLevel, getColor and getSkill. Their names do not match how they are used. The bonus-slot drawing in GameScreen multiplies getLevel by 50 for cx and getColor by 38 for cy. The level test writes them straight into a piece's offsetX and offsetY. Mirroring sets each slot to MAX_LEVEL minus its value, and MAX_LEVEL is 7 while BOARD_COLS is 8. So these are board columns and rows. That makes MAX_LEVEL the highest column, and filledSlots the number of slots.

The counters have the same problem. In GameScreen a round is won when bonusCount equals totalWeight. It is lost when bonusSum is above zero and either reaches 6 or brings bonusCount + bonusSum up to totalWeight. recount sums initialCount over units that have non-zero maxCharges, and the solve test compares the sound count of the good-car sound with that total. These are cars delivered, wrong deliveries and total cars, so I rename them deliveredCount, wrongCount and carTotal. The field dirty is set to 3 in the tutorial. The test expects bit 0 to turn on after a minute, and the drawing code treats each bit as one unlocked bonus slot, so unlockedSlots describes it. checksum is a weighted sum over board tiles, and the game-jobs test looks for its hex value in the save string, so it works as a puzzle id. layoutCards clears the cells, resets the counters and units, and only clears the tokens and relays the tray when hide is true. resetBoard describes that better.

On the static side, cards and cardCount become activeUnits and activeUnitCount. nodes, nodeLimit and MAX_NODES become trayCards, trayCount and MAX_TRAY_CARDS. skillSlots becomes trayPieces. On each puzzle, skills and skillCount2 become pieces and pieceCount, and skillPacked becomes slotPieces.

I could leave the names alone and add more comments, but the existing doc comments already try to explain them, and readers still get misled at every call site in GameScreen and the tests. Renaming fixes the problem where the names are used. I keep every expression, bound and constant value exactly as it is. MAX_TRAY_CARDS stays 16, MAX_COLUMN stays 7, the 4-bit masks stay, and the id sum is computed the same way. The value written to saves therefore should not change, so existing progress is probably still recognised. I'll still confirm how the save code uses the field. I also update comments and doc text that mention the old names, for example the note about the shared frame in initSprites and the recount documentation.

Edge cases are limited because behaviour is unchanged. The out-of-range returns stay the same. The accessors return -1 or null for slots at or above slotCount, and setSlotColumn returns 0. I need to keep the loop that counts non-zero bytes in slotMask exactly as it is, including the mask after the shift. I also watch that a local rename in resetBoard does not shadow the new static names.

Every reference outside this class has to follow. That includes GameScreen's tutorial setup, the highlight drawing and the round-result check, and the test harness classes, GameJobsTest and LevelsTest. Other files probably touch these fields as well, so I search the project for each old identifier, including uses through Puzzle.active.

For tests, the existing suite is the right check. It should pass with nothing changed except the identifiers. The tray-card visibility test should still show exactly trayCount cards. Placing pieces from getSlotColumn and getSlotRow should still solve every puzzle with mirroring on and off, and fail without the pieces for packs above the first. The solved round should end with deliveredCount equal to carTotal. The saved string should still contain the puzzle id in hex.